The switch-mapping table in SsoLoginCodeMapping is still built from the SsoLoginCode enum. The SSO login flow now reports its outcome as SsoCheckResult. The table needs to be indexed by SsoCheckResult so that a LOGIN_SUCCESS result is still recognised correctly and the code keeps compiling.

SsoLoginCodeMapping holds $EnumSwitchMapping$0. It is an int array sized to SsoLoginCode.values().length, with only the LOGIN_SUCCESS ordinal set to 1 and every other entry left at 0. Callers switch on the result of trySsoLogin. StartInteractor.trySsoLogin now returns Observable<SsoCheckResult>, and SsoResultConsumer and LoginContract already use SsoCheckResult. The table therefore has to be sized and indexed by that enum. Keeping SsoLoginCode would make the lookup rely on two enums happening to share ordinals and length, which is wrong the moment they differ.

I keep the shape of the table exactly as it is. It is still a single entry, LOGIN_SUCCESS mapped to 1, and every other constant defaults to 0. Only the enum type changes. I am assuming SsoCheckResult has a LOGIN_SUCCESS constant, which I still need to confirm. I also need to check whether anything else still references SsoLoginCode or indexes this table with it. A test should pin down that the entry at SsoCheckResult.LOGIN_SUCCESS's ordinal is 1, that every other ordinal is 0, and that the array length matches SsoCheckResult.values().